When a player donates more Chronicles currency than their wallet holds, or uses the donate or claim actions before creating a Chronicles character, the treasury does not reliably give its own clear message. Players should see "Not enough money in your wallet." or "A Chronicles profile is required." and nothing should change.

Right now WalletBridge.balance hands Chronicles straight to ChroniclesBridge.balance. For Chronicles, debit calls ChroniclesBridge.debit without first checking the balance. So an overdraw, or a player with no character, falls through to whatever Chronicles itself does, probably its own text, not ours. I'll make balance check ChroniclesBridge.available first and throw IllegalStateException with gui.kingdomtreasury.profile_required. Debit then compares balance against the amount and throws gui.kingdomtreasury.insufficient_money. capacity should go through balance as well, not call ChroniclesBridge directly, so all three paths pass the same profile check. Guarding in one place at the bridge beats repeating it in each action handler.

In the tests, the existing donation test continues. After the 12.50 € donation leaves 3750, typing 40 and pressing Donate should show "Not enough money in your wallet." and leave the balance at 3750. In the uncreated-profile test, I'll loop over donate and claim and assert each shows "A Chronicles profile is required.", naming the action in the failure. The profile object must stay the same instance afterwards.